When a modal-style screen is navigated to before the mode nav controller's view has been built, the visible-update path assumes the bar's buttons already exist and can fail. The bar should stay hidden until its view is ready instead of breaking navigation.

The update path reads the navigable's parameters. If "ui.topnav.hidden" is set, it hides the bar. Otherwise, if the style is MODAL, it calls setVisible(true), sets back button visibility and makes cancelButtonController visible. The old comment admits the visible branch only works if getView has already built the buttons. If a modal update arrives before that, modeNavModalView and probably the controllers it owns are still unset, so the visible branch touches things that don't exist yet. The fix is to take the modal branch only when modeNavModalView is non-null.

I'm not building the view lazily inside the update, because view creation belongs to getView and the host's lifecycle. If the view is missing, the code falls through to whatever branch follows, which probably hides the bar or leaves it alone. That branch still needs a check that it doesn't touch the null view too. A test should send a MODAL update before getView and expect no crash and no visible bar. After getView, the same update should show the bar with the cancel button.